Several comments in this class still read like working notes rather than documentation. They cite labels such as "GameScreen.2" or "GameScreen.8", talk about members that "no piece" declares, and mark a block as "written for the merge". A reader of the class today cannot follow these references. The comments should describe what each field or method does and who uses it, in terms of the code as it now stands.

The fields near the end of the class (eventCode, gravityState, comboFrame, sorted, layerFlag and the others) and the anyActive helper carry comments that point to numbered GameScreen labels instead of real methods. There is also a block comment that lists callers as "members that no piece defines", and a separator line about members "no Actor piece declares". None of these labels matches a method or class a reader can look up, so the comments only add confusion. The comments that are otherwise useful, such as the one on comboFrame, depend on such a label to say who advances the frame.

I plan to delete the two note-style markers outright. In the remaining Javadoc I keep the sentence and either drop the parenthesised label or replace it with a short plain description. For comboFrame, "GameScreen.10 advances it" becomes "drawing the combo counter advances it". I prefer that to naming a specific method, because I would first have to confirm which method that is. The same cleanup probably belongs in GameScreen, the build tool's comments and the test headers, where the same labels, old names and issue numbers turn up, so I want to update those together for consistency.

Only comments change. No declaration, modifier or method body is touched, so behaviour stays exactly the same. There is nothing new to test beyond the project still compiling and the existing tests passing. I also want a final search for leftover "GameScreen.N" references, "piece" or "merge" wording in the class.